With lowercase keys enabled, looking up, checking or removing a key the map has never seen behaves wrongly. It can report a stored null-key entry as found, return its value, or even delete it. Absent keys should simply be treated as absent.

Today, when `lowerCaseKeys` is on, `containsKey`, `get` and `remove` swap the caller's key for whatever `secondary` holds under `toLower(key)`. If there is no such entry, that swap quietly turns the key into null, and the call then runs against the null key of the underlying `HashMap`. So a miss becomes a null lookup. `containsKey` and `get` can answer for an unrelated null-key entry, and `remove` goes further: it deletes that entry, because `secondary.remove` returned null. A key stored in the primary map without a lowercase mapping would probably also be unreachable.

I want the swap to happen only when `secondary` actually contains the lowercase form. Otherwise the original key passes through unchanged. This keeps the existing "NAME finds Name" behaviour and leaves `secondary` untouched on a miss in `remove`, so the two maps stay in step. I'd rather not special-case null, because the real problem is treating a missing mapping as a replacement value. Tests should store a null key, then query and remove an absent key, and confirm that the null-key entry is neither reported nor removed. They should also confirm that mixed-case lookups still work.